The calendar event editor can crash or misbehave when the user leaves it while work is still running. If they navigate away while an existing event is loading, or while a save is in progress, the screen may touch its destroyed view or show a false "خطا در ذخیره" (save error) toast. Leaving the editor mid-operation should end that work quietly.

When a localId is passed, the editor loads the event with `lifecycleScope.launch`, which is the fragment's own lifecycle. That scope outlives the view. If the view is destroyed before `calendarVm.getEvent` returns, `bindExisting(e)` then writes into a dead view, which probably means a stale or cleared binding. Switching this launch to `viewLifecycleOwner.lifecycleScope` ties the load to the view, so it is cancelled with the view. This is a better fit than checking whether the view is still alive after the await. I still need to check the save coroutine's scope.

The save path has a separate flaw. Its `catch (_: Exception)` also catches `CancellationException`. When the save's scope is cancelled, the handler re-enables `btnSave`, shows the error toast, and calls `requireContext()` on a fragment that may already be detached. I will rethrow `CancellationException` before the generic catch, which keeps cancellation cooperative and leaves real failures handled as they are. A test should pin two things: cancelling during the load never calls `bindExisting`, and cancelling during a save shows no error toast.